Several Robolectric UI tests check which screen a click opens, and each one repeats the same lines: take the next started activity, then compare its class name and one ID extra. The suite wants this check written once, in one shared place, so that every test asserts navigation the same way and the tests are shorter to read.

Today DetailsTest, HomeScreenTest and MediaGridTest each call shadowOf(activity).nextStartedActivity inline, then assert on component?.className and getStringExtra for the ID key, which is three lines per click. SeriesTest already folds this into a private started(activity, key) helper that returns a Pair of class name and extra. I plan to move that helper into the JellyfinStandIn rule. Every test already holds it as `server`, and it already carries shared helpers like text(). Copying the helper into each test class would only spread the repetition further.

Every call site then becomes a single assertEquals against ClassName to id. SeriesTest drops its private copy, and DetailsTest no longer needs the Shadows.shadowOf import. The other test files still need a check for imports that are now unused. Each comparison must still pin down both the target activity class and the exact ID under the right key (MOVIE_ID, SERIES_ID, SEASON_ID, EPISODE_ID). One thing changes: a null intent would now fail inside the helper rather than in the test.